Parsing of the channel list from a live-TV payload is written twice, once in LiveCast and once in LiveTvActivity's onCreate. The two copies can drift apart and accept different channels. Both should read channels from a payload in one shared way.

In LiveCast, the method that takes a payload first calls release(), stores the payload in req and clears channels. It then walks the "channels" JSONArray inline, skips entries with no object or no "ids" array, drops empty id strings and keeps only channels that still have ids. LiveTvActivity's onCreate repeats the same loop over its own req. Any fix to how entries are filtered would have to be made in both places. I'll move the loop into an internal channelsOf(payload) on LiveCast that returns a fresh list. The cast path then does addAll into channels. The empty-list guard stays where it is: it clears req so that active() is false, reports "no hay canales" and returns before tune(idx, done).

Having channelsOf return a list, rather than fill the singleton's field, keeps the activity from touching LiveCast's state. The activity can map each result into its own Channel type by name, logo and ids, and its JSONArray import is no longer needed. I should check that the activity's Channel takes those same three fields. A test should cover a missing "channels" key, entries without "ids", and ids that are all empty strings. Each of these should be skipped or give an empty list, and the order of the kept channels should be preserved.